The fire insurance API service does not build: its price comparison response cannot be converted to the domain model because the matching mapper is not imported (the order-information one is imported twice instead). Price comparison and the rest of the fire flow should compile and work again.

Right now the service imports `toDomain` from the fire setorderinformation mapper package twice, and from the compare mapper package not at all. The call that turns a `FirePriceResponseDto` into its domain form therefore has no matching `toDomain` extension in scope, and the file fails to compile. The duplicate import is probably a slip where the compare path was meant. I am replacing the duplicate with the compare mapper import. I am not rewriting the call site to use a non-receiver `toDomain(dto)`: a receiver-form `toDomain()` on `FirePriceResponseDto` that delegates to that call is being added, so the existing call can stay as written.

Kotlin allows several imported extensions with the same name. It picks among them by receiver type, so the compare, getorderinformation, payment and setorderinformation `toDomain` functions can sit side by side. The setorderinformation mapper is being added too, for a nullable receiver. A null response should give a `SetOrderInformationResponseEns` whose `receiptId` is null. `BasicResponseMapper` gains a `toDomain` for `BasicResponseDto`. I still need to check whether other call sites in this service rely on it. Tests should check that the module compiles, that a price response maps correctly, and that a null order-information response gives a null receipt id.